Several Robolectric screen tests, including the ENOC test and the parking test, each repeat the same setup by hand. They start the stub server, point the app at it, switch to the production environment, sign in a wallet customer, load the config, launch the main tab screen and idle the looper. Each also has its own copy of a polling wait and of the teardown. The copies are already drifting: some reset the service client factory and some do not. I want every such test to share one place for this setup, so all of them start, wait and stop the same way.

Right now EnocVCTest's start() does everything by hand. It starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). It does a password sign-in for the test user and puts the id_token and access_token into MpaySessionManager as the JWT and network tokens. It then caches a Customer with a mobile number in CacheManager, loads Config, builds MDubaiTabActivity and idles the main looper. stop() restores the ENOC wallet key, clears the customer, clears the system property and stops the server. waitFor polls the condition up to 500 times, sleeping 10 ms and idling the looper 50 ms per round, then asserts with the given message.

MParkingVC2Test has nearly the same block, and DubaiCharityVCTest has its own variant. MainScreenService already owns part of this in its constructor: starting the server, setting the environment, clearing ServiceClientFactory, loading config and building the activity. So the logic exists three or four times with small differences. The ENOC test never calls ServiceClientFactory.clear(). If a client built for an earlier test's server is cached, it can keep pointing at the old URL. That is the kind of drift I want gone.

I'm splitting MainScreenService's constructor into static pieces the tests can mix as needed. serve() starts the server, points the app at it, sets PROD and clears the client factory. mainScreen() loads config, builds the tab activity and idles. stop(server) undoes serve(). walletCustomer(server) handles the sign-in, the session tokens and the cached customer. waitFor takes the idle step as a Duration. I'm not making every test build a full MainScreenService instance. That constructor also sets HAPPINESS_SP_ID, and the parking test has to grant location permissions and set a last known location between signing in and launching the screen. Separate steps keep that ordering possible. The constructor then just calls serve() and mainScreen(), so its behaviour stays the same.

On ordering in the ENOC test: the wallet key override still has to happen before the activity is built. The customer and tokens also have to be in place before mainScreen(), so I keep start() ordered as serve, key override, walletCustomer, mainScreen. Teardown keeps restoring MWALLET_ENOC_KEY and clearing the customer locally, because that state is test-specific. The server cleanup goes to stop(server). The local waitFor stays as a thin wrapper passing Duration.ofMillis(50), so call sites inside the test don't change. I still need to check that the shared waitFor keeps the same iteration bound and sleep.

Once the shared methods exist, a set of imports becomes dead in this file and needs removing: Config, Customer, MpaySessionManager, ENVIRONMENT, EnvironmentMapper, Looper, FragmentManager and RuntimeEnvironment. The other files get the same treatment. DubaiCharityVCTest can import waitFor statically instead of keeping its own.

No new test is needed. The existing ENOC, parking and charity tests are the check, and they should pass unchanged. What they pin down is that the signed-in customer is visible when the tab activity first loads, and that the wallet key override is still applied. Every test should also leave the server URL property cleared and the server stopped, so tests don't leak into each other.